In StageTimerTask, the field holding the GameCanvas is called `state` and the constructor parameter is called `o`. Both names hide that this is a back-reference to the owning canvas. Rename them to match the other timer tasks so the code reads clearly. Behaviour must not change.

StageTimerTask keeps a GameCanvas in a field named `state` and takes it as a parameter named `o`. Each tick, run() increments blinkCounter and resetCounter on the canvas. It then sets stage from resetCounter: stage 1 up to 6, stage 2 up to 20 (with shakeX growing by 8 and shakeY by 12), and stage 3 above 20. Finally it calls redraw(). The name `state` suggests the task holds some game state object. It actually holds the canvas that owns it. RefreshTask already calls this reference `owner`, so I'm using `owner` for the field and `canvas` for the constructor argument. This is part of a wider pass that replaces unclear names elsewhere, such as scratch becoming refreshTicks and extra becoming clearFrame.

This is a pure rename inside the class. The field is private, so no code outside the class refers to it, and the constructor signature keeps the same type. Callers don't need to change. I'm leaving the thresholds, increments and the order of the branches exactly as they are. That includes the redundant `> 20` check, which I'm not touching. There is no behaviour to test beyond confirming it still compiles. A quick check that the tick sequence still gives stages 1, 2 and 3 at the same counts would confirm nothing shifted.